A password of eight or more characters that matches no character class, such as eight spaces, currently gets a strength of 4 from checkPasswordStrength. It should score 0 and be graded "Bad", the same as a too-short password, so junk input is never shown as strong.

Right now checkPasswordStrength returns 0 only when the password has fewer than 8 characters. After that it works out hasUpper, hasLower, hasDigit, hasSpecial and hasSymbol and checks specific combinations. Anything no branch matches falls through to the final fallback, which scores 4. A password like eight spaces sets none of the flags, so it lands in that fallback and is rated 4. The fallback is meant for mixes such as digits with specials or any four classes, not for the empty case.

I'll add one explicit check just before the fallback: when all five flags are false, return "The password strength is Bad" with 0, matching the short-password result. I prefer this to narrowing the fallback because the other combinations keep their scores. I'll also update the doc comment. The test table should include an eight-space case that expects 0 and "Bad".